The social login tests share a seed customer on the fake store server. Some tests link that customer to a WeChat or Facebook account, and the link stays after the test ends. That can change what later tests see, so results may depend on the order the tests run in. Each test should start with the seed customer unlinked. There is also a fully qualified class reference in an assertion that should read more cleanly.

In SocialLoginTest, several tests link a WeChat or Facebook account to the seed customer identified by EMAIL, probably through the server's customer record fields wechatUnionid and facebookId. Nothing resets those fields afterwards. Since the server state seems to persist across tests in the class (or at least nothing here clears it), a later test that expects a newcomer flow could instead hit an existing linked account. I'll add an @After method that clears both fields on server.customer(EMAIL). A shared reset is simpler than unlinking inside each test that links. It also catches a test that fails partway before it could clean up itself. Clearing both IDs every time is harmless when they were never set.

Whether AppTest recreates `server` per test still needs a look. If it does, this cleanup is redundant but not wrong. While I'm here, the assertion that uses com.misaro.app.model.RealmCustomer by its full name gets a plain import instead. The tests themselves pin down the behaviour: each social test should pass on its own and in any order.